The toast calls in the eNACH onboarding result handler pass a bare 0 as the duration, so a reader has to know Android's constants to tell what it means. Those calls, and the same pattern in nearby click listeners, should state their duration by name. This is a readability cleanup, and what users see should not change.

In EnachOnboardingResultHandler there are three Toast.makeText calls, and each one passes the literal 0 as its duration. The first handles a ResultBox.Failure and falls back to "Something went wrong". The second shows the server message when getStatus() is true and then calls onBackPressed(). The third shows "Failed to add KYC details !!" when the status is false. Toast.LENGTH_SHORT is 0, so switching to the named constant changes nothing at runtime. I am not considering LENGTH_LONG, because it would change how long the toasts show, and this work is meant only to make the code clearer. The cast to CreateEnachOnboardingResponse and the branching on status remain unchanged.

Other files have the same problem. CustomerSupportClickListener gets the same constant swap. That class, along with DialogButtonListener, AnimationProvider, ViewLoanClickListener and RetailerTableClickListener, also copies this.kind into a temporary int i before switching on it, so I will switch on this.kind directly. There is little to test: a check that each branch still shows its message with a short duration would be enough.